Several buttons in the app are bare images with no visible label. These are the service category tiles and the "到店预约" button on the main screen, the "收藏" buttons in the company, object and salesperson cells, and the delete and payment-type buttons on the pay screen. Users have to guess what each one does. Each such button should show a short centered caption on top of its image. The text must stay inside the button, and tapping it must still trigger the button's action.

At the moment these controls are plain ImageViews. Each is positioned inside a RelativeLayout parent, or a container that takes RelativeLayout params, using margins, and it carries its own click listener. Nothing draws text on them. Re-authoring every drawable with baked-in text would be slow and could not be translated. Swapping each ImageView for a composite view would touch every call site's layout and listener code. Instead I'll add a single helper in Helper. It copies the image's RelativeLayout.LayoutParams into a new TextView, so the margins and size are identical, and it centers the text. It then adds the TextView to the image's parent right after the image, so it draws on top.

The font size starts from getContentFontSize() scaled by scaledDensity. It is then clamped to half the height and to the width divided by (text length + 1), so long labels like "会员卡支付" shrink rather than overflow. The helper has to be called after addView, because it needs getParent() to be non-null. It also needs explicit width and height in the params, since wrap/match values are negative. I still need to check that taps on the overlay actually reach the image's click listener. A test should pin down placement, clamped size, and that clicks still reach the image.